The DAO implementation for ContactSync is hard to read. Its insert and update binding adapters take a parameter named `$receiver`, then copy it and the value into locals called `$qualstatement` and `$qualvalue`. Every query method names its prepared query `$qualrs`. These dollar-prefixed names are unclear and don't match the `_cursor` naming the same methods already use. I'd like plain, consistent names throughout so the file reads like ordinary Java and is easier to maintain. Bound values, parameter order, the SQL and release behaviour must all stay the same.

Right now both `bind` overrides, the insert adapter and the update adapter, take `(SupportSQLiteStatement $receiver, ContactSync value)`. Each one immediately aliases them into two more finals, `$qualvalue` and `$qualstatement`. It then binds parameters 1 through 10 with the usual null check per nullable getter, and binds `getInnerId()` as a long. In the insert adapter that goes to position 11. In the update adapter it goes to both 11 and 12, because 12 is the WHERE key. The query methods each acquire a `RoomSQLiteQuery` into `$qualrs`, bind any arguments into it, pass it to `DBUtil.query`, and release it. The release happens in `finalize()` for the LiveData callables and in the `finally` for the one-shot coroutine queries.

The problem is purely about names. The extra locals add nothing: they are final copies of parameters that are already final. The `$` prefix is unclear and sits awkwardly next to `_cursor`, `_result` and `argIndex` in the same methods. I want to rename the `bind` parameter to `statement`, drop both aliases, and use `statement` and `value` directly. For the query objects, `_statement` fits the existing underscore-prefixed locals, so that is the name I'll use.

I considered keeping the aliases and just renaming them. That would leave two names for each object in every `bind`, which is the confusion I'm trying to remove. I also thought about naming the query `query` or `sql`. `_statement` matches the `_cursor` convention better, and it doesn't clash with anything in the enclosing scopes. The anonymous `Callable` classes capture the local, and since it stays final, capture works unchanged. Inside `bind`, a parameter named `statement` can't shadow any field I know of in these anonymous adapter classes, but I should check that nothing named `statement` exists in the surrounding class.

The behaviour has to be byte-for-byte the same. The null branches, the `(long)` casts on `getMain()` and `getCustomerInnerId()`, and the index numbers all stay put. So does the double bind of `innerId` at 11 and 12 in the update adapter, along with its comments about key stability and the final `?`. The comments on the insert side about `nullif` mapping 0 to NULL stay too. So does `liveCallLogsByPhone` binding `phone` with no null branch, and the `true` flag on its `DBUtil.query`. The release points must not move: the LiveData queries still release only in `finalize()`, and the one-shot queries release in `finally` after `_cursor.close()`. `listAllContacts` binds nothing and just passes `_statement` through.

Apart from the `bind` bodies, the change touches every use of `$qualrs`: `liveContactsByCustomer`, `liveCallLogsByPhone`, `findContactByInnerId`, `findContactsByPhone`, `findContactByOuterId` and `listAllContacts`. There may be other query methods in the parts of the file I'm not editing, such as between `liveContactsByCustomer` and `liveCallLogsByPhone`, or around the clear-main prepared statement. I'll search the whole file for any remaining `$qual` or `$receiver` so nothing is left half-renamed. A leftover would be a compile error rather than a silent bug, which helps.

Since nothing observable should change, tests should pin down the existing behaviour. Inserting a contact with mixed null and non-null fields should read back identically through `findContactByInnerId`. An update should change fields but keep the row's key, and an update for an unmatched `innerId` should leave the table untouched. `liveContactsByCustomer` with a null id should stay empty, and should emit again after an insert. `findContactsByPhone` and `findContactByOuterId` should still handle null arguments the way they do today. A clean compile plus these round-trip tests is enough to confirm the rename is correct.